When a goal is opened from a friend's profile, the Tasks tab of the goal detail screen lists the signed-in user's own tasks, not the friend's. The tab should show the tasks of whoever owns the goal. A visitor should also not be able to delete tasks on someone else's goal, just as only the owner gets the goal's more menu.

Today GoalDetail_TasksTab reads currentUserUid from its arguments and attaches its ValueEventListener to users/<currentUserUid>/goals/tasks. That path is right only when the viewer owns the goal. From a friend's profile it shows the viewer's own task list, so the tab shows unrelated tasks. The fragment also gets a userID argument naming the goal's owner. Probably the detail activity already passes it through, but I still need to check where the arguments are built. I will listen on users/<userID>/goals/tasks and keep currentUserUid only for comparison.

Deleting must follow the same rule as the more menu. So I set the adapter's isOwner to userID.equals(currentUserUid) before attaching it. The adapter then has to check that flag before offering delete, and that adapter code still needs a look. If userID is null, the equals call throws, so every caller must supply it. A test should seed a friend with tasks, open the friend's goal from the profile and assert that the friend's tasks are listed and cannot be deleted. A second test should check that the owner still sees their own tasks and can delete them.